An FCIP facade built from a switch address and login credentials can't add, modify or remove FCIP tunnels, or configure FICON emulation. Those calls fail with a NullPointerException, because they only work when the facade was given an open connection. Both ways of building the facade should support every tunnel operation. A facade that opens its own session should not leave sessions open on the switch. Separately, the lookup that finds the GigE port for a tunnel ignores the tunnel it is given. It should use the port that tunnel actually belongs to, not an arbitrary one.

The facade has two ways to reach the switch. With the connection constructor, `userConn` holds a live connection. With the address constructor, it has `address` and `credentials`, and `userConn` stays null. `removeFcipTunnel`, `addFcipTunnel`, the modify method and the FICON emulation configure method between them call `deleteObject`, `createObject`, `setObject` and `getObject` on `userConn` directly. With the address constructor they dereference null straight away, and the comment in the remove method even says so. So the facade works only half the time, and which half depends on how the caller built it.

Further down the class there is already a pattern for this. A method sets `isConnSupplied` from whether `userConn` is null. It takes either the supplied connection or a fresh one from `CALConnector.getConnection(address, credentials)`, and in a finally block it closes the connection only if the facade opened it. I'll apply that pattern to the four broken methods. I could instead have the address constructor open a connection once and keep it in `userConn`. But that would hold a session for the facade's lifetime with nobody responsible for closing it, and it would differ from how the class already handles the other case. Opening per call and closing in finally keeps each operation self-contained.

The ownership rule matters in both directions. A caller-supplied connection must never be closed by the facade, because the caller may keep using it. That is why the close is guarded by `!isConnSupplied`. A connection the facade opened must be closed even when the create, set or read-back throws. The `conn != null` check covers the case where `getConnection` itself fails and there is nothing to close. In the add, modify and FICON methods, the write and the read-back must use the same connection, so the rebuilt `properties` and the `Response` handling move inside the try. The null-response behaviour stays as it is: a write that succeeds but can't be read back still returns null rather than throwing.

The second problem is in the method that already uses the supplied-or-open pattern. It fetches `Obroren_SwitchGigEPort` with an empty `HashMap` of keys, so whichever port the connection returns for no keys is the one used. That has nothing to do with the `fcipTunnelInfo` passed in, and on a switch with more than one GigE port it probably picks the wrong one. The correct relation is the tunnel's own association. I'll build the tunnel's key properties with `DTOFactory.constructFcipTunnelProperties(fcipTunnelInfo, true)`, the same keyed form the read-backs use. Then I'll follow `FCIPTunnel_In_Port` from `Obroren_FCIPTunnelCfg` to `Obroren_SwitchGigEPort` and take the first result. The rest of that method, including the hop from the GigE port to `Obroren_SwitchFCPort`, doesn't change.

Nothing outside this class should need to change for the fix itself. The address-based facade is presumably created through `CALFacadeFactory.createFCIPFacade` with a `LoginCredentials`, which already exists. The stale comment in the remove method that describes the NullPointerException has to be rewritten so it describes the new behaviour.

The test should build the facade from an address and credentials rather than a connection. It should add a tunnel and check that the returned tunnel's destination IP matches what was set, which also exercises the read-back. Then it should remove the tunnel and check that the `Obroren_FCIPTunnelCfg` store is empty. Finally it should check that the simulated switch has no sessions left, which proves each call closed the connection it opened. The existing connection-based test still covers the supplied-connection path and confirms that the facade doesn't close a connection it was handed.